The medication list adapter insists on a mutable list although it only reads it, so callers holding read-only prescription lists cannot pass them. A prescription may also lack an NDC id, and tapping archive on such a row must not crash or archive the wrong entry.

Today `MedicationListAdapter` takes a `MutableList<Prescriptions>` in its constructor and in `setData`, and keeps that reference. It never adds to or removes from the list, so `List` is enough. The comment on `setData` still holds: if a caller passes a list it later edits, the edits still show. The archive button's listener calls `onArchiveUnarchive(prescription.ndcId)` directly. With the data model tightening, `ndcId` is probably becoming nullable, and that call would then fail to compile.

I could force it with `!!`, but that crashes on tap. Passing an empty string would hand the callback an id that matches nothing real. Widening the callback to `String?` would push the null check onto every caller. So I run the callback only when the id is present, and a row without an id does nothing when tapped. Callers of the adapter and related view-model accessors, like the `dataMeds` property, still need a look. A test should check three things: a tap with an id calls the callback with that id, a tap without an id calls nothing, and `setData` accepts a read-only list.